Several helper methods in the SDK have misspelled or misleading names, and they make the calling code hard to read. The blank-string check on Utils is called `isEntity` even though it returns true when text is empty or null. The progress-dialog closer is spelled `dissmissProgress`. The shared-preferences writer is `savaXiaomiNotify`, and InitView's private Xiaomi hint method is `showXipmiNotify`. Rename these so each name says what the method does. Behaviour must stay exactly the same: the init config checks, the login gating and the progress dismissal work as they do now.

In `checkConfig`, InitView checks appid, appkey and channel with `Utils.getInstance().isEntity(...)`. For any that comes back true, it calls the init listener with 103 and a message and sets `isInitFail`. `isEntity` just wraps `TextUtils.isEmpty`, so the name suggests the opposite of what it returns. Anyone reading "if isEntity(appid) then fail" has to go and look at Utils to see the logic is right. The plan is to rename it to `isEmpty`, which matches its own comment ("文本为空或null时返回true"). At the same time I want to fix the nearby typos: `dissmissProgress` becomes `dismissProgress`, `savaXiaomiNotify` becomes `saveXiaomiNotify`, and `showXipmiNotify` becomes `showXiaomiNotify`.

These are pure renames with no change in logic. I am not going to invert the method and call it something like `isNotEmpty`. That would mean flipping every condition, including the `!` guards in `SdkManager`'s login path, and each flip is a chance to bring in a bug. Keeping the same boolean sense lets every call site change only the identifier. The comment in SdkManager that names `Utils.isEntity` should be updated too, so it doesn't refer to a method that no longer exists.

`showXipmiNotify` is private, so only the call inside the `runOnUiThread` runnable and its definition need updating. The other three are public, so every caller has to move with them. That includes the Utils methods themselves (`showProgress` calls the dismiss method), the progress response handler, LoginMainDialog, SdkManager and UtilSharedPreferences. Callers may be spread across files I haven't opened yet, so I'll search the whole project. A compile is the main check here. A small test could still confirm that `isEmpty` returns true for null and "" and false for a non-blank string, and that `checkConfig` still reports 103 for a missing appid.